The reply screen leaks and misbehaves around its media and image handling. If the screen is destroyed while a voice clip is playing or recording, playback keeps going, timers and handler messages keep firing, and the recorder is left running. If the activity is recreated, for example after the camera app returns, the path of the attached picture is lost. A failed data source for playback leaves a half-built player behind. The URI lookup uses a deprecated managed query and can leave its cursor open, and the JPEG writes can leak their stream when compression throws. All of this should be cleaned up reliably.

Right now onDestroy in UI_Reply only recycles tmpBitmap. Whatever else the screen started is left alone: the MediaPlayer, the playMusicTask that loops on it, countTask, pending messages on handler, and mRecorder. Closing the screen mid-playback or mid-recording leaves audio running and callbacks landing on a dead activity. My plan is to add to onDestroy a call to stopPlay when mediaPlayer is non-null, then cancel countTask, clear the handler with removeCallbacksAndMessages(null), and stop mRecorder. I call countTask.cancel() and mRecorder.stop() without null checks. That assumes both are always set up by the time onDestroy runs, probably in initData or onCreate. I still need to confirm that, and also that mRecorder.stop() does no harm when nothing is recording.

stopPlay itself is fragile. It calls playMusicTask.cancel(true) with no null check, so if playback never got as far as starting the task, it throws. I'll guard the task, null it after cancelling, and close the progress dialog through dialogUtil so a spinner never outlives the player. It still assumes mediaPlayer is non-null, which is why onDestroy checks first. In playMusic, the three setDataSource catch blocks just print the stack trace and fall through to setting listeners and preparing a player that has no source. Each of them should call stopPlay and return. That frees the player and dismisses the dialog, and it depends on the null guard for playMusicTask, because the task probably hasn't started yet at that point.

imageFilePath lives only in a field. When the system kills the activity while the camera or gallery is open and then recreates it, the path is gone before the result arrives. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null fixes that. I read it before the call to super.onCreate, after initData, so nothing in initData overwrites the restored value. Bundle.getString returns null for a missing key, which matches a fresh field.

getRealPathFromURI uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. The code also closes the cursor by hand, but only when moveToFirst succeeds, so an empty result leaks it. Switching to getContentResolver().query gives a cursor the activity does not manage, and then closing it becomes entirely my job. So the close moves out of the moveToFirst branch into its own null check. The method still returns "" when no row matches.

The two places that write tmpBitmap to tmp.jpg on external storage close the FileOutputStream only on the success path. If compress or flush throws, the outer catch shows decode_pic_fail and the stream stays open. Wrapping compress, flush and the imageFilePath assignment in try/finally with os.close() in the finally fixes that. imageFilePath is still set only after a successful flush. I'm keeping the existing outer catch and toast rather than moving to try-with-resources, which might not be available on this project's Java level.

For testing, I want these cases covered. Destroying the activity during playback should release the player and leave no handler messages. Calling stopPlay before any task exists should not crash. An invalid path passed to playMusic should leave mediaPlayer null and the dialog closed. imageFilePath should survive a save and restore of instance state. An empty query result should still close its cursor and return "".